The test for a guest who signs in from the engine page and then deletes a comment only checks the final comment count. Errors from Rx that reach the global handler, which would crash the real app, go unnoticed and the test still passes. It should fail when that happens.

Right now guestWhoSignsInFromTheEnginePageGetsTheCommentsAndTheirDelete starts the main activity, navigates to the detail route with windex 301 and w_ver 3, signs in, loads comments and deletes the first one. It then asserts only that the adapter count drops by one. If a stream errors with no onError consumer, or an error is otherwise routed to RxJavaPlugins, the count assertion can still pass. The test then misses a failure that would take the app down on the main thread.

I'll install an error handler through RxJavaPlugins.setErrorHandler at the very start of the test, before startMuxi, so the sign-in and delete flows are both covered. The handler collects each Throwable into a list. At the end, after the count check, the test asserts the list is empty, with its toString as the message so the cause shows in the failure. Collecting and asserting at the end lets the rest of the flow finish, where rethrowing inside the handler might not surface cleanly. The handler is global, so it probably needs resetting between tests. Whether a teardown already calls RxJavaPlugins.reset still needs a look. The test also relies on ArrayList and assertTrue being imported.